In the last tutorial page's fragment, the comment that explains how nativeDisabledPages maps to this page is wrapped unevenly, and its first line probably runs past the project's line-length limit. Reflow it so it reads cleanly and passes style checks, without changing its meaning or any behaviour.

The comment above the native ad check says that nativeDisabledPages holds zero-based page indices and that this page's index is totalPage - 1. It gives the example that with 5 pages a "5" in the disabled list becomes 4, so no native ad appears here. The first line packs in the whole sentence up to "totalPage - 1", which likely makes it too long. The example then breaks awkwardly, leaving "here." alone on the last line. The code itself is fine. The condition `!TutorialActivity.nativeDisabledPages.contains(TutorialActivity.totalPage - 1)` and the call to NativeAdLoader.showNativeAd stay as they are.

I'll reflow the same wording across the three lines. "totalPage - 1" moves to the start of the second line, and the final line becomes "ad is shown here." I'm not rewording it, because the text already correctly describes the off-by-one mapping. Nothing else depends on this comment, and no test is needed since behaviour does not change.